The components tree in the explorer panel is disconnected from the basin map. Selecting a basin model does not open its map, and selecting elements does not select them on the map. Double-clicking a basin model does nothing, right-clicking a node shows no menu, and nodes cannot be renamed in place. Elements created on the map do not appear under their basin model. Instead, the notification renames the wrong thing. When the map drives the tree's selection, the element editor below the tree can also stop following it. The tree and the map should stay in step both ways, with the usual context menus and renaming.

Right now projectTree has only a selection listener that fills the editor tabs. It has no cell editor and no mouse listener, so there is no in-place rename, no popup and no double-click. setUpdatingSelection just calls setLocked, the same as refreshing or ignoring events. When the map pushes its selection into the tree, the panel is probably locked, so the tab-building path likely bails out and the editor does not follow. What I actually need is a narrower signal: "this selection came from the map, don't send it back." A private updatingSelection field does that and leaves the lock alone.

With that flag in place, the selection handler can drive the map. For a basin node it calls openBasinMap. That goes through hms.Hms.hmsDialogManager().openBasinEditor with the project's basin proxy, so it reuses whatever the rest of the UI does to make a basin current. For an element node, selectOnMap first opens the basin's map if DataManager.getCurrentBasinSettings() is null or names another basin. It then collects every selected path whose parent is that basin and hands the elements to DataManager.setBasins, tagged with ProjectExplorer.class so the map side can recognise the source. Both calls are skipped while updatingSelection is set, which breaks the tree↔map feedback loop. On the map-to-tree path, the current code calls basin.release() right after reading the name. That basin is the one whose map is showing, so releasing it there looks wrong, and I drop it.

updateNodeText(oldName, newName) currently finds a node by name and calls setName on the NodeData's project. That renames the project rather than a node. As I read its use, the notification reports an element added to a basin model. So it becomes (basin, name) and forwards to addElementNode. addElementNode itself has to cope with two cases. First, a node that already exists must not be duplicated, so it checks findBasinElementNode. Second, a basin node that was never expanded has no children. Adding a single child there would probably fool the lazy loading, which fills a basin node only when it is empty, so in that case I load the full children with addBasinChildren. Otherwise I run AddBasinComponentTask directly. All of this sits in one invokeLater so the node lookup happens on the EDT, and it returns early when project is null.

For mouse handling, the popup check runs in both mousePressed and mouseReleased, because the popup trigger fires on different events per platform. If the node under the cursor is not already selected, I select just that path, so a right-click inside a multi-selection keeps the selection. Nodes without a NodeData type get no menu. The menu comes from PopupMenuBuilder, which reaches into owner.tree, so those references must point at projectTree. Double-click on a basin node opens its map. Installing the NodeNameEditor casts the tree's renderer to DefaultTreeCellRenderer, and I still need to confirm that holds for the renderer installed on projectTree.

showElementTabs sets the lock and clears it at the end. If building the tabs throws, the panel stays locked for good. I split the body into buildElementTabs and wrap it in try/finally. Elsewhere, the button updaters pass DataManager.getBasinNames() to the hasRouteMethod-style checks instead of getBasinArray, which fits a list of names.

A test should pin down several things. Selecting an element with updatingSelection true leaves the map selection untouched, and with it false calls setBasins with exactly the selected elements of that basin. Selecting an element of a basin whose map is not current opens that map first. Calling addElementNode twice leaves one node. On a collapsed basin node it yields the full child list. An exception while building element tabs leaves the panel unlocked. A popup trigger on an unselected node selects it, but inside a multi-selection it keeps the selection.